Tag classes for the binary document records still build on the old tag base class and call the old byte helper class. These need moving onto the renamed record base and a single documented byte-helper utility. Decoding must stay unchanged, so every property still reads its bytes exactly as before.

SGroupContextProperty is a tag with id 202 and name "SGroupContext". Its readBytes drops the first byte and keeps the rest as one string. It splits the data with lengths {1, data.length-1}, takes the last piece and adds it to values as a new String. The comment says the data is assumed to be at least one byte long. The class extends BaseTag and calls ByteCodec.splitBytes. The sibling tags (VersionProperty, AtomTypeProperty, IntegerArrayProperty and others) are moving to TaggedRecord and ByteUtils, so this class has to move too, or it breaks once the old names go away.

The new splitBytes clamps each piece to what is left, with a floor of zero. For empty data it returns empty pieces, so the string comes out empty. I still need to check whether the old helper behaved the same. The raw ArrayList with a byte[] cast still compiles against the generic return type.

A test should pin down two cases. Multi-byte input must lose exactly its first byte. A single byte must give an empty string. Any BaseTag references still left, such as loops over children, also need a look.